Several test suites each carry their own copy of the code that opens a vault section the way the home screen does: build MainActivity, find the entry with a given title, click it, then start the screen it launches. The copies differ slightly. Some return only an intent and leave building the screen to the caller. I want one shared way for tests to open a section and get the started screen back, so these tests stay consistent and short.

Right now openFromMain in the media test support builds MainActivity, walks layEntries, and clicks every button whose text matches the title. It returns the next started intent. It never fails when no entry matches, and it never checks which activity the intent targets. NotesTest and SafePasswordGridTest each have near-copies that do the same thing. I'll move this into a shared helper, Vault.openSection. It clicks the matching entry and throws an AssertionError if none exists. It asserts that the component class is the expected screen, builds and sets up the activity, and idles the main looper. Robolectric also records the click as a start-for-result, so the helper consumes that record as well and it doesn't linger for later assertions.

openFromMain changes to take the screen class and return the built activity. It also registers the controller in the controllers map so the existing teardown and lifecycle handling still apply to it. Anything in the media tests that currently builds an activity from the returned intent probably needs updating to the new signature. Tests should pin down that the screen opened matches the class passed in and that a missing title fails loudly.